The older console home fragment no longer builds against the rest of the project. It still imports the support-library Fragment classes, the old guide manager and the old app-version utility, while the project has moved to AndroidX and renamed those helpers. It should compile again. Switching to the product console tab should not crash the screen just because the first-run guide overlay fails to show.

ConsoleHomeFragment still imports android.support.v4 Fragment and FragmentActivity, GuideManager and AppVersionUtils. When tab 1, the product console, is selected, it checks isNewInstall or isNewUpdate. If the user is logged in, it asks GuideManager to show guide 3 on mActivity, and then it counts the ProductTab track event. The rest of the project now uses androidx.fragment.app, GuideViewManager and AppUtils, so this file probably no longer compiles. The fix is to swap the imports and call sites to those names without changing the logic. I will keep the install/update check and the login check exactly as they are.

The guide overlay is cosmetic, and it depends on view state and activity state that may not be ready when the tab is selected. It will also not be ready in a Robolectric host, where nothing built hosts this fragment. So I wrap showGuideView in a try/catch on Throwable and ignore the failure. That way a failure there cannot stop the tab switch or skip TrackUtils.count. I prefer this to removing the guide call, because the guide should still appear on a real fresh install or update. It is also simpler than pre-validating every condition the guide manager needs. A test should host the fragment in a plain FragmentActivity with a signed-in user and select tab 1. It should then confirm the switch completes and the console content renders.